Several identifiers in the app's code are misspelled or say nothing about what they hold. Examples are a bundle key called like a placeholder parameter, a JSON parser method whose name is cut short ("par" instead of "parse"), and locals or parameters named "params", "c", "tk", "temp" or "rSN". These hurt readability and lead to mistakes. The names should describe what they hold, and behaviour must not change.

In this fragment, the serialized TokenRegistration is stored under a constant named ARG_PARAM1, with the value "token". That looks like leftover template naming. I'll call it ARG_TOKEN and keep the string value "token", so the bundle content stays the same and any saved arguments still resolve. newInstance and onCreate both read the constant, so both need the new name. The OOBA response handler calls UtilsYang.parJSONStringToToken. I'm renaming that static method to parseJSONStringToToken, so this call site has to follow. Every other caller probably also needs updating, and the compiler will flag any I miss.

The same cleanup covers other files. onPostExecute's argument becomes result, MyAsyncTask's constructor parameter becomes activity, the company JSON local gets a clearer name, the OCRA typo CrytoOnly gets fixed, and OldDao's "_debug" suffix is dropped. None of this changes logic. A test should confirm that a fragment built through newInstance gets the same token back in onCreate, and that parsing a registration response still produces an identical Token.